The itinerary screen's binding class no longer lines up with its layout and base class. It still talks to included layouts and a stored view-model field under their old names. The layout now includes a progress view and an error view, and the base class keeps the filter under a different field. As a result the class no longer matches what it extends. The binding should drive the current included layouts: register them, invalidate them, report their pending work, pass on the lifecycle owner, and push the filter and presenter into them. The public setter that callers use stays as it is.

Today the binding registers two contained bindings, `filterBinding` and `listBinding`, as children. It asks both for pending work after releasing its own lock, and invalidates both on a full refresh. It forwards the lifecycle owner to both and runs `executeBindingsOn` for both on every pass. `setItineraryViewModel` stores the `ContentTypeFilter` in `itineraryViewModel`. `executeBindings` reads it back from there and hands it to `filterBinding.setItineraryViewModel` when a bit in 0x28 is set. It hands the `UserItineraryListPresenter` from the ticket live data to `listBinding.setItineraryList` when a bit in 0x32 is set.

The problem is the naming. `RecyclerRefreshBinding` and the generated include bindings probably now expose the included views as `progressBinding` and `errorBinding`, with the held filter kept in `mHandler`. The old names point at fields that are probably gone. Renaming the base class or the layout back would break the other bindings that share it, so I adapt this class. The filter include becomes `progressBinding` and the list include becomes `errorBinding`. Both included bindings now expose a plain `setViewModel`, so the two specific setters collapse into that one name. I still need to check that `progressBinding.setViewModel` accepts a `ContentTypeFilter` and that `errorBinding.setViewModel` accepts a `UserItineraryListPresenter`. If either type differs, it fails to compile or needs a cast, and a cast there would hide a wiring mistake.

I keep the public `setItineraryViewModel(ContentTypeFilter)` signature so callers and `setVariable` stay untouched. Only the field behind it changes. The dirty-flag handling also stays as it is. The setter still ORs in 0x8, a full refresh still sets 32, and the masks 0x28 and 0x32 gate the same two pushes. The comment about changes flagged only by 0x1 or 0x4 still holds, because both includes are executed on every pass. I keep the relative order as well. The former list include, now the error include, is checked and executed before the former filter include. In the constructor the progress include is registered before the error include, matching the old filter-then-list order. Nothing depends on order semantically, but keeping it avoids surprises.

Two edge cases matter. The first is a null filter or a null presenter, which happens before the live data emits. Both are passed through as null, as before, so the included layouts must tolerate null. The second is that the included bindings are asked for pending work only after this binding's lock is released. I keep that so no nested lock is taken. The same rename pattern is being applied to sibling bindings such as the collapsing search and inventory item bindings. I should check that no other code in this class, such as `setVariable` or `onFieldChange`, still names the old fields.

A test should set the filter and assert that it reaches the progress include after `executePendingBindings`. It should feed a presenter through the live data and assert that it reaches the error include. It should check that `hasPendingBindings` returns true when only one include is dirty. It should check that `invalidateAll` and `setLifecycleOwner` reach both includes.